In the animation item view, the branch that cross-fades the icon and the title is hard to read. It copies fields into throwaway locals with unclear names like float0, int12 and _animator2 before each animateAlpha call. The fade behavior must stay exactly the same, but the code should read as what it does so the fade directions and durations can be checked at a glance.

Right now the early-hidden branch makes both views visible and then runs two animateAlpha calls on animator. One fades iconView, with a ShowAnimationListener. The other fades titleView, with a HideAnimationListener. Before each call it copies animator, the view and the three ternary results into locals. Those locals add nothing. They only hide the fact that the icon goes from 0 to 1 over animationDuration when earlyHidden is true, and from 1 to 0 with duration 0 otherwise. The title does the reverse. I'll pass the fields and the ternaries straight into the calls.

I won't add a helper for the paired fade. The two calls differ in which side gets the duration and in the listener type, so a shared method would need extra parameters. That would make things more confusing, not less. The main risk is mixing up argument order, since from, to and duration are positional. A test, or at least a careful check, should confirm that for both earlyHidden values each view still gets the same start alpha, end alpha, duration and listener as before.